When a merge is refused because another merge is still running (for example, when no workbench window can be obtained), the refused call clears the merging state and frees the other merge's lock. The running merge should keep both its lock and its merging state until it ends.

Today `resolveConflicts` starts with `isMergeFinished` set to true. Its finally block then sets `isMerging` to false and calls `releaseMergeLockIfNeeded()` on every exit path that leaves that flag true. That includes an early exit, such as failing to get a workbench window, that happens before this call has reached `onConflictResolveStart()`. So a refused call can release a lock that a different merge acquired, and report that nothing is merging. I start `isMergeFinished` from whether `mergeLock` has a free permit, so a call that begins while the lock is held does not reset `isMerging` to false. I also track whether this call actually reached `onConflictResolveStart()`, and I release the lock only in that case.

Using two flags keeps the cases apart. If the lock is free but the call fails early, `isMerging` still resets, but nothing is released that was never taken. A test should hold the lock through `onConflictResolveStart()` and then call `resolveConflicts`. It should expect `OBTAIN_WORKBENCH_WINDOW_FAILED` with `isMerging()` still true. After `onConflictResolved`, a further attempt should leave `isMerging()` false.